Several places in the app repeat the same hard-coded values: the database name "Pvp2021" sent with every API call, the highest skin id 11277 used when picking random skins, the "notification_skins" preference key, and the "get_new" request type in the new-skins notification worker. If any of these changes, each copy has to be found and edited by hand, and a missed one silently breaks requests or notifications. They should each be defined once and shared.

Today the new-skins worker reads the notification switch with the literal key "notification_skins", defaulting to true, then fills fourteen distinct ids from the inclusive range 0..11277 and calls getData with "get_new" and "Pvp2021" for each. The view model, the download receiver, ControllerApi and the preview-image worker each repeat "Pvp2021", and the view model also repeats 11277 and the 24 h interval as 86400000L. The trouble is duplication, not behaviour: nothing ties these copies together. I'll introduce one shared config holder in the utils package for the database name, the maximum skin id, the notification key and the background interval, and reuse the view model's existing GET_ALL_DATA_FROM_SKIN_NEW instead of writing "get_new" again. The background-image constants belong with BackgroundManager, which already owns MAX_SKINS there.

The values must stay identical or behaviour shifts. The skin maximum has to be 11277 and remain an inclusive bound, since the worker's loop relies on the range holding enough values to find fourteen distinct ids; whether Randomer.getRandomFrom treats its upper bound the same way still needs a look. GET_ALL_DATA_FROM_SKIN_NEW probably equals "get_new", but I'll confirm, and the notification key must match the key in the settings screen or the toggle stops working. Other literal "Pvp2021" uses elsewhere should be swept too. A test should pin the constant values and check that the worker still sends the same request type and database name.